Several small screens in the product search and brand flows look or behave wrong. When the search page opens with an empty box, the clear button already shows beside it. On the results page, the "Grid / list" toggle word in the search bar spills outside the picture painted behind it. On a brand's product list, the top bar does not name the brand (for example 资生堂), and sharing from that bar produces a share title without the brand's name. All four should be fixed so the screens read correctly and shares identify what is being shared. The tests should catch each of these.

The product jobs tests already walk these flows. They open search from the main screen, type a word and check that the clear control and cancel word sit apart. They reach results and check the head and search bar. They open the brand products screen, wait for "Share", switch layouts and follow Share into ShareEntryModuleActivity. None of them looks at the state before typing, at how the toggle text lines up with its picture, at whether the brand bar names the brand, or at what the share data carries. So all four faults slip through. The fixes belong in the layouts and activities, which still need a look. Probably the clear layout starts visible, the right-hand image is scaled or padded so its painted area is smaller than the word over it, and the brand screen never passes the brand name to its bar or to the share data.

For the toggle check I want the real painted area, not the view rectangle. An ImageView's bounds include padding and any area the scale type leaves empty, so comparing against the view would pass even when the text overflows the visible picture. I take the drawable bounds, map them through getImageMatrix, offset by the view's position plus its left and top padding, and require that rectangle to contain the tv_search_word rectangle. If the drawable is null this throws, and that is fine, because a missing picture is a failure too.

For the empty box I assert that layout_clear_input is not shown before any typing, so the existing check after typing still covers the shown case. On the brand screen I assert that the bar shows 资生堂 once Share appears. After following Share I check that the title in slot 1 of ShareEntryModuleActivity.ShareData contains the brand name. The index 1 depends on how the app stores share data, so I need to confirm the brand screen writes to that slot.